The reward selection options answer now describes each reward by its type code and type key rather than a separate code and rank. The stored reward detail must match: it should reject incomplete entries by those values and take its rank from the type key.

Today isIncomplete rejects a RewardSelectionOptionsResponse.RewardDetail when code or rank is null, among other fields. The selection-based setter fills rank from selection.reward.rank, or 0 when there is no reward. The response model has probably moved to the typeCode/typeKey naming that other models use, so code and rank are gone or no longer meaningful. I am not adding a compatibility layer. I will point each check at the field that replaces it. code becomes typeCode, which leaves typeCode checked twice; that is redundant but harmless. rank becomes typeKey, both in the null check and in setRank.

The null check on typeKey means it is a boxed value. The guard in isIncomplete therefore matters, because the setter unboxes it when a reward is present. I still need to look at other readers of RewardDetail's old fields across the project. A test should show two things. A detail with a null typeKey counts as incomplete. When a reward is present, the stored rank equals the reward's typeKey, and it is 0 when the reward is absent.